The generated message classes handle the impossible default branch of their method switch in several ways. Some call SwitchFallback.onUnhandledCase, some onUnexpectedCase or unexpectedValue, and some UtilityHolder2.onUnhandledCase. RechargeProto$ShopGoldsListRes is one of them. All these classes should report an unhandled case through one shared helper, so the behaviour is the same everywhere and easier to maintain.

RechargeProto$ShopGoldsListRes has two switches over the method-to-invoke value, one in the message and one in its nested builder. When no case matches, the default branch of each calls SwitchFallback.onUnhandledCase() and then breaks out, and the method returns null. Sibling classes such as NearbyContentProto and PostProto use differently named SwitchFallback methods. Others already call UtilityHolder2.onUnhandledCase. So one concept has several entry points.

I am pointing every default branch at a single UtilityHolder2.throwUnsupported() and replacing the SwitchFallback import with UtilityHolder2. I considered keeping SwitchFallback and renaming its methods, but UtilityHolder2 is already used widely, so converging there means fewer import changes. Once nothing calls the old SwitchFallback methods, they can probably be deleted. I still need to grep for any remaining callers. A test should drive the switch with an unmapped value and check that it throws. It should also check that SET_MEMOIZED_IS_INITIALIZED still breaks out and returns null.